On a phone, where the page view already has its size when the first chapter arrives, a chapter gets fetched ahead twice. A tap past the book's last page then shows the last chapter again instead of the "已经是最后一页" toast. Each chapter should be fetched once, so the book ends cleanly.

Two places fetch the next chapter ahead today. The chapter-loaded callback requests chapterId + 1 when the loaded chapter is the current one and is below chapterCount. onPageChange also requests requestedChapter + 1 when the reader enters requestedChapter. When the page view already has a size, buildPages probably fires onPageChange for the first chapter, so both paths trigger. The same next chapter is then requested twice and probably appended twice, which is likely why the last chapter reappears past the end.

I will drop the request in the callback and keep onPageChange as the only trigger. Its guard, requestedChapter < chapterCount, already stops the fetching at the book's end. I will reword its comment to say it covers the first chapter too. One thing still needs a look: that buildPages really calls onPageChange for the first chapter, or reading would stall. The test lays out the page view before the activity starts. It checks that reading runs to chapter 2, and that a tap at the right edge past the end shows the toast.